Saving a customer's preferred stores doesn't build, because the consent service now takes the GraphQL preferred-store input, with its rank as a Long. Preferred stores must save again, with each store's position in the list kept as its rank.

Today CustomerPreferencesRepositoryImpl.savePreferences turns each Store into a CustomerPreferenceStoresInput. It uses the store's storeId and its index in the list as an Int. Then it hands the list to accountCustomerPreferencesDataSource.updateConsents inside fromResultBuilder. ConsentService.updateConsents is now typed to take a List<PreferredStoreInput> and to resume with a Result of List<StoreLocationPreference>. So the old input type no longer matches, and the call won't compile against the typed interface.

The fix is to build PreferredStoreInput from the same storeId and index, converting the index with toLong(), and to swap the import. I keep the position as the rank rather than adding a separate ordering field, so the first store is still rank 0. An empty list simply sends an empty list. Other callers of the old input type probably need a look too. A test should check that the stores are passed in order with ranks 0, 1, 2… as Longs, and with their storeIds unchanged.